On the city selection screen, a GPS fix that arrives after the list header exists but before the located-city row has been created can crash the screen. Such an early fix should be ignored quietly, and the city should fill in from a later fix instead.

In the handler, the GPSVIEWMSG case checks only that sortListView has a header view. Then it casts gpsAddAdapter.getItem(0) to HotAddAdapter.ViewHolder and uses it. Having a header does not mean the adapter has built its first holder yet. getItem(0) probably returns a holder that gets stored when the row is bound, so it can still be null in that short gap, and dereferencing it would throw. The existing comment already treats early fixes as safe to drop, because scanning keeps running every 2000 ms and a later fix fills in the city. So the simplest fix is to widen the same guard to also require a non-null item at position 0. I don't need to add retry or queueing logic for this.

I still need to check how gpsAddAdapter.getItem behaves when its backing data is empty. If it can throw an index error instead of returning null, the guard needs a size check too. A test should post GPSVIEWMSG before the header exists, then after the header exists but before the row is bound, and confirm that neither message crashes. It should also confirm that a later fix shows the city.